The recommend tab's fragment class is named BroadcastActions. That name says nothing about what the class is: a fragment that shows recommended investments in a pager. Readers of MainActivity and the recommend package are misled. The class should carry a name that matches its role, with behaviour unchanged.

MainActivity imports com.jalnotro.zundai.recommend.BroadcastActions and registers it as tab 1 in TabSwitcher, next to InvestListFragment, AccountHomeFragment and MoreFragment. The class is really the recommend fragment. Its own constructor logs "RecommendFragment RecommendFragment()". Its javadoc describes a pager of recommended investments. The misleading name probably comes from the public RECOMMEND_CHANGE_ACTION constant it holds. I rename the class to RecommendFragment, which matches the other tab fragments and its log text. I keep the constant where it is: the receiver filter and RecommendInvestCallback's sendBroadcast both read it, and only the qualifying class name changes.

In MainActivity, only the import and the addTab(1, …) argument change. Every other reference has to move too: InvestNowClickHandler, RecommendListCallback, RecommendLoadTask, RecommendChangeReceiver and RecommendInvestCallback. I still need to check the remaining files for string-based references, such as layouts, proguard rules or reflective fragment names. A test should confirm that tab 1 shows the recommend fragment and that the recommend_change broadcast still triggers a reload.